Two test classes, OfficeTest and MainTabsTest, each keep their own private copy of the same recursive helper that finds the first ImageView in a view tree, such as a banner's slide. The duplication should go: one shared helper in the common test base, so fixes to it land in one place.

Today OfficeTest and MainTabsTest each define a private static firstImage(View). The bodies match: return the view if it is an ImageView, otherwise walk a ViewGroup's children depth-first and return the first match, or null. OfficeTest extends AppTestBase directly. MainTabsTest extends WorkTestBase, which probably derives from AppTestBase, but I need to confirm that. If it holds, the right home is a protected static method in AppTestBase, next to the existing captcha helpers. A separate utility class would also work, but the base class is where shared test helpers already live and it avoids a new file.

I move the body unchanged. Both tests then call the inherited method with no call-site edits, and the null-on-miss behaviour stays the same. AppTestBase needs ImageView and ViewGroup imports, probably alongside a View import it may already have. Each test drops the imports only the helper used. OfficeTest loses ViewGroup and ImageView but keeps View. MainTabsTest keeps ViewGroup and View, which it still uses elsewhere, and loses only ImageView. No new test is needed; the existing banner assertions exercising firstImage should keep passing.